Across the popup and capture classes, listeners, runnables and adapters start by copying a static like PopupService.outlinePrefKey or a logTag into a local that is never used. This is dead noise that makes the handlers harder to read and review. These unused reads should go, with behaviour unchanged.

In PopupAnimationListener2, both the case 0 and case 1 branches of the animation update handler assign PopupService.outlinePrefKey to a local named key. Nothing reads that local afterwards. The branch goes straight into the parameter checks on the service, the item and the animation. The same pattern shows up in many handlers: PopupRunnable, ConsumerAdapter, FunctionPredicate, PopupButtonClickListener and others. Some read outlinePrefKey and others read a logTag. Probably the only effect of the read is to make sure the owning class has loaded first. Before I drop all of them, I still need to check that PopupService and CaptureActivity have no static initializer whose side effects depend on being triggered here.

I'm taking the lines out rather than putting the value to use, because no branch ever needed it. After that, a few files no longer reference PopupService at all, so their imports have to go too. The Preconditions checks and everything after them stay exactly as they are. A test should pin that animating a popup item still passes the same non-null checks and updates the item in both cases, just as before.